Two tests in the stock page job tests each spell out the same two-finger pinch-out on the K line chart: a finger down in the middle of a curve pane, a second finger, a sequence of moves that push the fingers apart, then both fingers lifting. The copies can drift apart, and anyone writing another zoom test will probably paste a third. The pinch should be written once, with a short note on what it does, and both tests should use it. Every test should still assert what it asserts today.

The first test waits for the price curve to have data and records the dates on screen. It then performs the pinch inline. It takes the CurveGraph from chart.getCurveUnit(0).getCurveGroup() and finds its centre. It sends ACTION_DOWN there, then ACTION_POINTER_DOWN for a second pointer 20 pixels either side. Moves follow with the spread going up by 10 from 20 while it is below 300. The gesture ends with ACTION_POINTER_UP at plus and minus 300 and a single-pointer ACTION_UP. After that the test expects getZoomIndex() to equal KlineAxisConfig.getCount() - 1. The second test sends the same event sequence, but it takes the graph from bars.getCurveGroup().

The sequence is the same in both places, so I plan to move it into a private static helper, pinchOut(KlinePage), with a one-line Javadoc saying that two fingers spread apart across the middle of the price pane. Each test then calls it where the inline block used to be, and nothing around the call changes. The idle on the main looper, the zoom-index assertion and the later date comparisons stay as they are.

I could have the helper take a CurveGraph, or a pane index, and leave each test to pick the target. Only one zoom target exists in practice, and a KlinePage argument keeps the call sites tidy. So the helper always resolves the price pane itself through getCurveUnit(0). The second test raises one thing to check. Its pinch used to go through bars' graph. If bars is not unit 0, the pinch now lands on a different pane. I still need to confirm that either bars is that unit or that a pinch over the price pane gives the same zoom. The test's later steps would probably fail loudly if this were wrong, because they tap a zoom-bar arrow and read the result.

The second test has a wrinkle. Its local x and y are used again after the pinch, for a long press in the middle of the bars pane: a down, an idle of 600 ms, then an up. Once the inline block goes, those locals are gone. I will declare them again just before the long press, still from bars.getCurveGroup(), and note that they mark a long press in the middle. They are now read after the pinch, the redraw and the arrow tap, not before. I expect the pane's bounds to be unaffected by the zoom level, but I should confirm that. If the bounds do shift, reading them after the redraw gives the position that is on screen at the moment of the press, which is the value the press should use anyway.

For edge cases, the helper keeps the final ACTION_UP at x - 300 with one pointer and keeps the pointer-index shift on POINTER_DOWN and POINTER_UP, so the event stream matches the old one exactly. It still uses the existing touch helper, and no other code in the project needs to change.

The existing assertions are the check. In the first test, the zoom index has to reach count minus one after the pinch, and the later dates have to move earlier. The second test still has to reach its zoomed state, tap the arrow and run the long press from the bars pane's centre. If both tests pass unchanged, the refactor has kept the behaviour, and a future zoom test can call the helper directly.